In Text_Styler, the vibration service is looked up by a bare "vibrator" string, and the chooser dialog uses a bare theme number 5. Both should name what they mean, so readers can tell which service and dialog theme are used. Behaviour must stay exactly as it is.

Text_Styler does two things with magic values. When the "VIB" preference is true (the default), it fetches the vibrator with getSystemService("vibrator") and vibrates for 60 ms. In showDialogforChoose it builds an AlertDialog.Builder with the int 5 as its theme. Both work, but a reader has to know the framework's values to see what they do. The fix is to use the framework constants that hold those exact values: Context.VIBRATOR_SERVICE, whose value is "vibrator", and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, whose value is 5. Nothing changes at runtime. This matches replacing 0xff000000 with Color.BLACK in Main_screen.

I need Context imported in this file. The android.content.Context import may already be there, but I still need to check. AlertDialog is already used here, so its constant needs no new import. Both constants are compile-time values, so a test has little to pin down. At most it could check that the dialog still uses the device-default light theme and that the 60 ms vibration still fires when "VIB" is unset.